Adding the first portfolio entry to a CV that has no portfolio list yet doesn't work. The new entry is silently dropped, and the save goes through without it. Adding to an existing list works fine. Separately, when the save creates a new CV, the "resume created" analytics event should fire with that new CV's id. Today it reads the id from the CV data held at that moment, which may not carry the new id yet, so the event can be skipped or report the wrong id.

In `saveRequest`, `tempList` is just `cvData.value?.portfolioList`. For a new entry, the code clears `data.id` and appends through `(tempList as? MutableList<DataCvPortfolio>)?.add(data)`. When `portfolioList` is null, that safe call does nothing, so the entry never reaches the list that is probably sent. I'll default `tempList` to a fresh `mutableListOf()` so the entry goes out as the only item of a new list.

When a list already exists, the shared-list behaviour stays the same: edits happen in place, and a new entry appears in cvData even if the request fails. The fresh empty list is not attached to cvData, which seems fine because the server response drives the refresh. The comment needs updating to describe the no-list case. The other implementation of this view model has the same null-list gap and gets the same fix.

For analytics, the create success path calls `editCvHandler.updateCvById(it.response?.meta?.id)` and then `sendAnalyticsCreateCvSuccess`, which checks `cvData.value?.id`. cvData is fed by the handler, so it may still hold the old or null CV when the check runs. That check likely fails, or it sends a stale id. Rather than waiting for cvData to catch up, I'll store the id from the response meta as `createdCvId` and have the analytics prefer it, falling back to cvData's id and then to -1L. This keeps the existing `vacancyId > 0` and id > 0 guards. If the meta id is null, behaviour is as before.

Tests should cover three things. With a null `portfolioList`, saving a new entry sends a single-item list whose entry has a null id. A create response with a meta id triggers the analytics call with that id even though cvData has no id. And `isSendAnalytics` being false still suppresses the event.